Several identifiers shared by the menu and language code are misspelled: the scene model's first-visit flag, the music-off label in Data, and each language setter's menu initialisation method. They should be spelled correctly everywhere they are used, so the code is easier to read and search, with no change in behaviour.

MainActivity reads `Instances.currentScenemodel.isfiirst` to choose between the Play and Continue labels. It sets `Data.Music_OF` as the music button's off text in three places: the text watcher, the click toggle that pauses `mMusicBackground`, and the branch that runs when music is off near the end. The language setters assign that field inside `menuintiailse`, and `LanguagePicker.change` calls that method. Every one of these is a typo. The fix is a plain rename across the project: `isfirst`, `Music_OFF` and `menuinitialise`. I am not adding aliases or deprecated forwarding members, because nothing outside the app depends on the old names.

Since these are Java identifiers, the compiler catches any reference I miss. Still, the scene model class that declares the flag has to be renamed along with `VideoActivity`, and the Javadoc comments that mention the old names need updating too. The check afterwards is that it builds, and that switching language still updates Play/Continue and the music ON/OFF label the same way as before.